Screen tests across the activity packages each borrow waiting and service-running helpers from whichever other test class happens to define them, such as MainActivityTest or DrawerTimeLineActivityTest. That couples unrelated test classes. The shared helpers should live in one place that every screen test can use.

Today this test statically imports idle and runServices from MainActivityTest, along with follow, list, screen and text. Another test pulls idle and tapRow from DrawerTimeLineActivityTest, in a different package. Screen is currently package-private, and its runServices is a plain static void method. That runServices loops until getNextStartedService returns null, calling settle after each service. It only runs services the app has already started, so work a service kicks off later can be missed.

I'm making Screen public, moving idle there, and making runServices and menu public methods. runServices will wait for three quiet passes, calling StandIn.settle before each one, then idle at the end. It also returns the names of the services it ran. In this file I only repoint the idle and runServices imports to Screen. The other helpers still come from MainActivityTest for now. Tests should still pass unchanged, and callers that ignore the new return value still compile.